ProductDownloader still refers to the GameConfig2 configuration class, but the project is standardising on GameConfig for its debug flags. This file should read its debug setting from GameConfig, the same as the rest of the codebase, so it compiles and behaves the same as the others.

Right now ProductDownloader imports com.obmebex.gdx.config.GameConfig2. In download() it logs the resolved URL under logTag only when GameConfig2.debugEnabled is true. Other classes in the product package, such as ProductManager, and classes elsewhere, like HistoryUtil and ProgressData, are moving their flag checks to GameConfig. That includes debugEnabled, debugDraw, debugFile, logEnabled and DEBUG. If this file keeps pointing at GameConfig2, it stays tied to the old class. That probably breaks the build once GameConfig2 goes, or it reads a flag that nobody sets any more.

The fix is a straight rename: swap the import and read GameConfig.debugEnabled. I don't want a local flag or any other indirection here, because the other files simply reference the class directly. The logic should stay the same. The log only fires when debugEnabled is set, and the download path is untouched. I should still check that GameConfig really has debugEnabled. I should also search for any remaining GameConfig2 references in files I haven't touched. Compiling is the main test.